The ticket dataset is hard to read and easy to break. Several names still describe mail ("courrier") when they hold tickets or ticket natures, and a local called `retard` actually holds the remaining time. The due-date code also leans on bare numbers: a data type of 4 and a unit of 12 or 6 passed to `dateFin`. Nobody can tell from the code that these mean an integer column and minutes versus days. I want the names and values to say what they mean, with due dates computed exactly as they are today.

Today `TicketDataSet` holds two prepared statements, `typeCourrierStatement` and `courrierStatement`. The first selects from `categorieactivite` by code and is used when the nature column (`zoom_code_912_nature`) changes. The second selects from `ticket` by code. `calculeDelai(dateDebut, etat, codeCourrier)` compares its argument with the current row's `code` and otherwise looks up the ticket. So "courrier" is wrong everywhere here: these are a nature lookup, a ticket lookup and a ticket code. I am renaming them to `natureStatement`, `ticketStatement` and `codeTicket` so that the names match the SQL and the comparison.

The more fragile part is the due-date unit. In `jbInit` the check `getDataType() == 4` sets `typedelais` to 12. The two due-date paths repeat the same test inline and pass `4?12:6` to `JourFerieDataSet.dateFin`. Those are `Calendar.MINUTE` (12) and `Calendar.DAY_OF_YEAR` (6), and the 4 is `Variant.INT`. An integer `delai_traitement` therefore counts in minutes, and any other type counts in days. I am writing the named constants in all three places, which keeps the values the same, and I am importing `java.util.Calendar`. I am also rewording the two comments so they name the Calendar fields instead of 12 and 6.

I considered pulling the unit choice into one helper or reusing the `typedelais` field, since the code already computes it once. I am keeping the inline test for now because `typedelais` is also read elsewhere, for example in the `typedelais==1` comparison in the calc listener. Changing how it is set would widen the scope of this cleanup. The `typedelais` initializer and its assignment of 12 still use bare numbers and are worth a later look. Here I only make the existing expressions say what they mean. The local `dateFin` temporaries in both paths exist only to be passed on or returned, so I am inlining them.

In the calc listener, the value returned by `getJourFeries().difference(...)` is stored in `tempsrestant`, and its negation goes into `retard`. Naming that local `retard` reads backwards against the comment above it, so I am calling it `tempsRestant`. The two branches of `if (typedelais==1)` do the same thing. I am only renaming inside them and not changing what either branch does.

The same cleanup runs through other files. `MailTicketToInform` and `TicketListGenerator` have a misspelled `chamCC` field that becomes `champCC`, and they use literal states "6" and "1" that should use `TicketDataSet.RESOLU` and `TicketDataSet.OUVERT`. Those constants need to exist on this class with the same string values, which I still have to confirm. `SynchroniserFichierHorloge` compares against a bare 16 that should be `Variant.STRING`, and `TacheDataSet` calls `setMetaDataUpdate(0)`, which should be `MetaDataUpdate.NONE`. For each replacement I need to check that the constant equals the literal it replaces.

A test should pin that nothing changes in behaviour. With an integer `delai_traitement`, the computed `date_delai_traitement` and the result of `calculeDelai` should move by minutes. With a non-integer column they should move by days. `calculeDelai` should use in-memory values when `codeTicket` is the current row's code and database values otherwise, and an unknown code should return `dateDebut` unchanged. Changing the nature should still refresh the delay from `categorieactivite`, and `tempsrestant` and `retard` should remain exact negations of each other.